In the explore coins list, the feature's paging calls are crossed. loadMore() reloads the list from the start, and refresh() appends the next page instead. Infinite scrolling and pull-to-refresh both misbehave. Each call should do what its name says. The implementation class should also stop being visible outside its module.

Right now ExploreCoinsFeatureImpl.loadMore() dispatches CoinsListAction.Refresh to the store, and refresh() dispatches CoinsListAction.LoadMore. So a scroll to the bottom resets the list, and a pull-to-refresh asks for another page. The fix is simply to swap the two dispatched actions back. Reinterpreting the action names in the reducer would be wrong, because other callers and the reducer's own rules probably rely on Refresh and LoadMore meaning what they say. While I'm here I'll mark the class internal. Callers should depend on the ExploreCoinsFeature interface. The generated toothpick factory sits in the same package as the class, but I need to check it still builds against an internal class within the same module.

A test should pin the paging behaviour end to end. The first load gets 20 coins with hasMore set. Two more loads reach all 45 coins with hasMore false. A reload of the current data asks for 60 from offset 0 and keeps every page. It should also cover the reducer: more pages load only from idle data, and errors keep the existing list.